The user field in the e-mail account dialog for motivator posts behaves as an e-mail address field, with an address-style keyboard. Some accounts log in with a plain user name, not an address. The field should accept ordinary text so any login can be typed easily.

Today `EmailAccountPreference` builds its dialog with two `EditText`s in a vertical `LinearLayout`. The `user` field gets the `pr_email_user_hint` hint and an input type of text with the e-mail address variation. The `password` field uses the password variation. The account is saved on OK and then validated by `EmailAccValidationTask`. The e-mail variation is the problem: it assumes the login is an address, and that does not hold for every mail account. The simplest fix is to stop setting an input type on `user` at all, so it falls back to the `EditText` default. I don't want to swap in another variation, because the field should not say anything about the login's format.

The password field keeps its password input type. The class comment also names the user and password and the validation callbacks, so I'll shorten it to cover only the save-then-validate flow. The hint text in `pr_email_user_hint` probably needs a look in the string resources so it no longer asks for an address. A test should check that `user` no longer carries the e-mail address variation and that `password` still has the password variation.